PatientRegisterViewModel is moving to a base class that exposes its state as properties rather than getter functions, so the extension helpers that fetch patient details no longer fit. The patient-detail lookup needs to keep clearing the loading indicator and publishing the result, or null, to observers.

Right now the getPatientById extension calls handleResponse. It then fetches the loading LiveData through getLoadingState() and posts false whether or not the request succeeded. Finally it posts data.data through getPatientDetailBean(), or null when result isn't 1 or data is missing. The view model now extends UploadViewModelImplRefresh and declares patientDetailBean as a MutableLiveData<PatientItemBean?> property. Its own getPatientById already posts to loadingState, so loadingState is probably a property on the new base. The old getter calls need to become property access.

Because the LiveData is typed, data.data must be cast to PatientItemBean? and the bean imported. I'd rather follow the same cast style as searchDoctorRegister than add a typed response wrapper here. The null-on-failure path and the unconditional loading reset should stay as they are. Other extension and lambda files that touch the old getters probably need the same treatment. A test should check that a failed response posts null and that loading is always set to false.